On maps whose grid scale is greater than 1, the area from which a creature can pick up items is too small. The footprint is measured in cells, but the reach is grown by a number of single cells rather than whole grid squares. The reach should grow by whole grid squares so that pickup range looks the same at any grid scale.

In resolveCreatureFootprintForTakingItems, creatures of SMALL size or larger have their footprint grown on every side by a delta. The delta is 1 for sizes up to MEDIUM and size - MEDIUM + 1 above that. The footprint rectangle itself is in cells, and at a grid scale above 1 it probably already spans getGridScale() cells per grid square. The delta, however, is applied as a raw cell count. On a scaled map a MEDIUM creature's reach therefore extends by one cell, a fraction of a grid square, instead of one full square. The fix is to multiply the delta by getGridScale() so it matches the footprint's units. I am not changing the size thresholds, because the per-size rules stay the same. Creatures smaller than SMALL still reach only their own cells. At scale 1 the result is unchanged.

The javadoc's worked example needs updating too. It should make clear that the delta is counted in grid squares and that the 2 by 2 at (5, 5) becoming 8 by 8 at (2, 2) holds at scale 1. A test should cover two things. First, at scale 1 the existing numbers stay the same. Second, at a larger scale, for example scale 2, a size 6 creature's x, y, width and height each shift by 3 × 2 cells per side. It should also check that a creature below SMALL is not expanded at any scale.